The two methods in OperationMappingHandler that insert B2B formatting steps around an operation mapping's programs repeat the same search loop almost word for word. One asks about the "before" flag and the other about the "after" flag. Because the search rule lives in two places, any change to how the relevant mapping program is chosen has to be made twice, and the copies can drift apart. I want that selection rule in one place, with the same behaviour as today: the first request program whose B2B data asks for the step wins, and the parent vertex is returned unchanged when none does.

Today addB2BFormattingBeforeMappingPrograms and addB2BFormattingAfterMappingPrograms each loop over operationMappingEntity.getMappingPrograms(). For each program they look up B2BMessageMappingData by getShortName() in the supplied map. They stop at the first program where all of these hold: the type is MappingProgram.Type.REQUEST, the lookup is non-null, and a flag is set. The "before" method checks isAddBeforeMessageMapping and calls b2BFormatterHandler.addBefore with the found data. The "after" method checks isAddAfterMessageMapping and calls addAfter without the data. If nothing matches, both return parentVertex. The only real difference between them is the flag predicate and the action taken.

I'll pull the search into a private static helper. It takes the map, the entity and a Predicate<B2BMessageMappingData>, and returns Optional<B2BMessageMappingData>. Each public method then becomes find, map to the formatter call, orElse(parentVertex). I considered a helper that also takes the action, for example a BiFunction, but that hides the asymmetry between addBefore using the data and addAfter ignoring it. Returning an Optional keeps each caller honest about what it does with the result. Passing the flag as a method reference reads cleanly at both call sites.

Order and short-circuiting have to stay the same. A stream built from getMappingPrograms() keeps encounter order, assuming that collection is ordered, and findFirst() stops at the first match, just as the early return does. The non-null check must come before wanted.test, because map lookups can miss. Map.get returning null inside a stream map step is fine as long as the following filter drops it. I also have to make sure I don't call orElse with something that triggers the formatter eagerly. orElse(parentVertex) only passes an existing reference, so the formatter is called only inside map, which runs only when a match exists.

Response programs must stay excluded, and I'm keeping the REQUEST filter as a separate first step. A program present in the map but with the flag false must be skipped in favour of a later one that qualifies. That matches the old loop, which kept going rather than stopping at the first map hit. Nothing outside this class needs to change, since the public signatures stay the same. The only new imports are Optional and Predicate.

Tests should check that with no matching request program, parentVertex is returned and the formatter is never called. They should check that a RESPONSE program with the flag set is ignored. When two request programs both qualify, addBefore must receive the data of the first one. A missing map entry must not throw. A program with only the before flag must trigger addBefore but not addAfter, and the other way round.